The in-app URL opening call only accepts its web view and browser settings as the project's own typed settings objects. Callers send these settings as plain maps. It should accept the maps (enableJavaScript, enableDomStorage, headers, showTitle) and behave as before.

Today the openUrlInApp test builds its arguments from WebViewSettings(true, false, headers) and BrowserSettings(true), both from the launcher package. So the handler is probably decoding those typed objects, which only a matching custom codec can produce. Once the handler reads plain maps, the test has to send maps too, or it no longer reflects what callers send. I could keep the typed classes and teach the codec to turn maps into them. But that keeps two shapes for one payload. Reading the map keys directly is simpler, and it lets me drop the launcher imports from the test.

The handler still needs a look to confirm it reads exactly the keys enableJavaScript, enableDomStorage, headers and showTitle, with the types the test uses: booleans and a string-to-string map. Map.of rejects null values, so every test caller must pass a non-null headers map. The tests should pin that the JavaScript, DOM storage, headers and title flags from the maps reach the launch unchanged.